When the page passes a familyId that is not a valid number to the sign-authorize JS function, Long.valueOf throws and the call blows up. Instead, the bridge should report a failed status back to the page and stop, rather than crashing or leaving the page hanging.

Right now the function takes familyId from the page and, if it is non-empty, calls Long.valueOf on it directly to set it on the LZSUserIfo. Nothing guards that parse, so a value like "abc" or one too large for a long throws NumberFormatException out of the handler. The comment above notes that the page never learns the real outcome here anyway. A malformed id should not escape as an uncaught exception. It should end the call with a failed result.

I'll wrap only the parse in a try/catch. On failure it calls callOnFunctionResultInvokedListener with a status of "failed", calls MethodTracer.o(2051) to match the method's other exit paths, and returns before uid, token and roleType are set. Validating with a regex would duplicate what the parser already knows, so catching is simpler. Empty or null familyId keeps today's behavior of being skipped. A test should pass a non-numeric familyId and check that the failed JSON is delivered and no authorization proceeds. A numeric one should still work as before.